Most tests in QuizFragmentTest assume the quiz starts in the four-choice type, but only one test sets it, and that test restores it only at its very end. A failing assertion or a leftover setting can leak the wrong quiz type into later tests and make them flaky. Every test should start from the same quiz type.

At the moment the shared setup resets the study mode, clears bookmarks and sets GAME_HELP_COUNT to 15, but it does not touch the quiz type. Only modeDialogSetsTheQuizTypeAndTheQuizShowsIt calls QuizSettings.setQuizType(x1CHOICE), once before start() and once more as its last line to undo the spelling mode it switched to. If any assertion in the middle fails, that last reset never runs, so the spelling type persists. Any other test that does not set the type itself then runs in whatever mode was left behind, depending on test order.

I want to move the x1CHOICE setting into the setup method next to the other resets and drop both calls inside that test. I prefer this over an @After reset because the setup also covers state left over from other test classes or from earlier app use. The mode-dialog test still works, since it now starts from the same four-choice state it used to set for itself. It still checks that layout_quiz_type_4x1 is visible at first and that the spelling layout appears after the mode change.